The bus-tickets activity's view-model store holder is built on the project's own shared wrapper types for the lambda base, the no-argument function interface, the view-model store and the null check. It does not line up with what a ComponentActivity actually returns from getViewModelStore, or with what lazy view-model wiring expects from a store supplier. It should use the standard AndroidX view-model store and Kotlin's own lambda, function and null-check types, like its sibling holders in this package, so it compiles and plugs in cleanly. It must keep handing back the activity's current store on every call.

Right now the holder extends BaseLambda and implements NoArgFunction. Its private viewModelStore method declares an ActivityModelStore local, fills it from activity.getViewModelStore() in either parity branch, and passes it through NullChecks.checkValue. invoke declares the same shared type. ComponentActivity.getViewModelStore returns the AndroidX ViewModelStore, so that assignment probably does not type-check unless the shared type happens to be a supertype. Code that expects a Kotlin Function0 returning a ViewModelStore probably cannot accept this holder either. The default-factory, dialog-dismisser and scope holders in this package are moving to Lambda, Function0/Function1, ViewModelProvider.Factory and Intrinsics as well, so this class should match them.

I could write a thin adapter between the shared types and the AndroidX ones. That would leave two parallel vocabularies for the same concepts and still need its own conversion code. Using the real types directly is simpler. The swap is one to one: Lambda for BaseLambda, Function0 for NoArgFunction, ViewModelStore for ActivityModelStore, and Intrinsics.checkNotNullExpressionValue for NullChecks.checkValue, with the same empty message string. The constructor, the activity field and the flowCounter/flowState arithmetic are untouched. The comment inside the first branch still names NullChecks, so it needs a look to keep it accurate.

After this, anything that builds this holder or reads its result as an ActivityModelStore has to move to ViewModelStore. That probably means the activity's lazy view-model setup, which I still need to check. A test should pin down that invoke returns the very instance the activity's getViewModelStore gives at call time, and that the holder can be used as a Function0. It should also show that two invoke calls each read from the activity rather than caching the store.